Several composable bodies cast the composer argument to the concrete ComposerImpl class and depend on its internals. Such a lambda then breaks whenever a different Composer implementation is passed in. These bodies should work against the public Composer interface so they do not rely on one implementation.

In EpisodeDetailContent the invoke method reads the changed flags. It computes shouldRun as (changed & 0x11) != 16 and takes bit 1 as changedBit. It then casts composerArg to ComposerImpl before calling shouldExecute to decide whether to compose or skip. The only thing the cast gives us is a concrete type. The import of ComposerImpl exists just for that cast. Code that calls the lambda with another Composer probably fails the cast. I'll switch the local and the cast to Composer and drop the ComposerImpl import. The Composer import already exists, so nothing needs to be added there.

Before relying on this, I still need to check that shouldExecute, with its (changedBit, shouldRun) argument order, and every other member used further down in this method exist on Composer. If one of them exists only on ComposerImpl, the body has to switch to the interface equivalent, as the sibling files do with getInserting and getCompositeKeyHashCode. A test should pass a non-ComposerImpl Composer and check that the body still composes when shouldRun is true and skips when the masked value equals 16.